On the add-item screens, the brand and product pickers break when the app has no stored "skus" value, for example on a fresh install before any catalogue has been synced. Choosing a brand then shows no products, or the lookup fails quietly. The built-in product list should appear under each built-in category, so staff can still log items. The date label on these screens also depends on the device language. On some locales its layout differs or the screen crashes. The label should always read like "Mon D, YYYY", whatever the phone's language.

When "skus" is "N/A", initViews loads ProductCatalog.dipittProductNames into a local variable and never uses it, so brandItemMap stays empty. showBrandItems then gets null from brandItemMap.get(selectedBrand), and arrList.size() throws. The spinner listener catches that, so the user just sees nothing. The fix is to fill brandItemMap in that branch. For each entry in ProductCatalog.categories, I put a new ArrayList built from the default names. Each category gets its own ArrayList, not one shared list, so a later change to one brand's list won't leak into the others. It must be an ArrayList because showBrandItems casts the value to ArrayList<String>, the same as Gson produces. I'm not changing showBrandItems to tolerate null. A brand with no list still throws and is still caught, and I'll update its comment to say so.

For the date, the code takes DateFormat.getDateTimeInstance() in the default locale. It uses split(" ")[2] as the year and splits on currentYear to get the prefix. That only works for US-like layouts, and fewer than three tokens throws. Rather than rewrite the parsing, I'll pin the formatter to MEDIUM/MEDIUM with Locale.US, which gives "MMM d, yyyy h:mm:ss a" on any device. That keeps the existing splitting valid. This probably needs a java.util.Locale import, and Arrays for the catalogue fill, if they are not already imported.

The same two defects exist in ResAddItemScreen, OutOfStockAddItemScreen and OutOfStockAddItemScreenMob, and they need the same edits to their maps and date code. I'll also update the comments there. Tests should check that with "skus" absent, every category maps to a non-null list equal to the default names. Switching the default locale to something like German or Japanese should still give a date label of the form "MMM d, yyyy" without throwing.